UpdateDialog still resolves file paths through the project's own `utils.FileHelper`, even though it already uses the utilcode library for string and encryption helpers. The install and file-existence path lookups should use the library's equivalent file helper. That keeps the dialog consistent and off the in-house helper.

In UpdateDialog, two places turn a path into a File. `getInstallIntent` does it before checking `isFileExists` and returning null for a missing file. The existence check does it again on the file's absolute path and returns false when the result is null. Both call `FileHelper.getFileByPath` from the project's own `utils` package. The string and encryption helpers here already come from `com.blankj.utilcode.util`, so I swap the import for `FileUtils` and point both calls at `FileUtils.getFileByPath`. I keep the surrounding null and existence logic as it is and don't inline a `new File(path)`, so the helper's handling of blank paths still decides when null comes back.

I still need to check that `FileUtils.getFileByPath` returns null for blank input the same way `FileHelper` does. If it doesn't, the null guard behaves differently. Other callers of `FileHelper` probably move in the same effort. A test should confirm that `getInstallIntent` returns null for an empty or nonexistent path and builds an intent for an existing file.